The shared settings globals in AppConfig have names that say nothing true about what they hold. The night-mode flag is called isAdShown, the transparent status bar flag isPurchased, the toolbar colour toggle isRecordingActive, the chosen toolbar colour playbackPosition, and the album grid/list layout selectedPosition. Anyone reading the splash screen, window helpers, home tabs or base activity is misled into thinking about ads, purchases or recording. The fields should be renamed after the settings they really mirror, with no change in behaviour.

At launch, SplashActivity copies preferences into static AppConfig fields. getNightMode sets isAdShown and picks AppTheme2 or AppTheme. getStatusBar sets isPurchased. getToolbarColor sets isRecordingActive. getColorMy goes into playbackPosition and getAlbumGrid into selectedPosition. Other code reads these fields: AppHelper's initWindow, applyWindowTheme, toolbarColor and showErrorDialog, HomeFragment's tab colouring, and BaseActivity's layout switch, microphone icons and applyTheme. Nothing is broken at runtime. The problem is that the names point readers to ads, billing and recording, and the comment "Set recording active status" makes it worse.

I'll rename each field after the preference it mirrors: isDarkTheme, isStatusBarTransparent, isToolbarColored, toolbarColorIndex and layoutIndex. I'll also fix the comments that depend on the old names. I considered going further, for example reading prefs directly or folding the if/else assignments into single assignments, but a pure rename keeps risk at zero. The fields stay static and keep their initial values.

Every reference has to move together, or the build fails. That includes SplashActivity's own showErrorDialog, AppHelper, HomeFragment, BaseActivity and the AppTest reset, plus any other readers that still need a look. isSilenced, isPaused and recordingIndex keep their names. No new test logic is needed. The existing test setup should reset layoutIndex and isDarkTheme, and a check could confirm that a night-mode preference still yields ThemeDialog2 and AppTheme2.